The OCR model download callback still calls the OCR flowing manager's model-init and loaded-count methods by their old names, which that manager is renaming. The callback should keep the same behaviour under the new names so the module builds and OCR models still load.

When a download succeeds and returns at least one path, the callback passes only the first path to the manager's init method and returns early, so the loaded counter and the record step are skipped. If the list is null, or the download fails, it logs an error, calls onModelLoaded so the counter still advances, and sets recordMessage to tell the two failure branches apart. The manager is renaming these entry points, apparently so each name says what it does: one handles model initialisation, the other only counts a model as finished, even after a failure. ModelLoadTask calls the same init method, so it has to move to the new name as well.

I could keep the old names as thin aliases on the manager, but then there would be two names for one action. Updating each caller is simpler. The callback still reads GazeVideoOcrFlowingManager.defaultZero, and the flowing manager is renaming its own field of that name, so I need to check that the OCR manager still has it. A test should check three things: both failure branches advance the counter exactly once with their own recordMessage, and the success path does not advance the counter and initialises with only the first path.